Random numbers across the codebase are reached through a scattered mix of accessors on RandomSource: `generator`, `shared`, `default`, `instance`, plus an `eval()` call in the seating code. The imports also point at several different packages. This makes it hard to see which generator the game logic draws from. We want every caller to use one accessor, `RandomSource.Default`, from one package. The random behaviour of each script, like sit and turn chances or spawn timing, must stay exactly as it is.

In this browse script the cat draws from `RandomSource.generator.nextFloat()` in three places. The first is the SitUp/SitDown coin flip when a motion ends. The second is the coin flip that decides whether the step `dx` goes negative or positive. The third is the pair of checks when the sit timer expires: under 0.1 to mirror direction, else under 0.2 to switch sit pose. Other callers reach the same idea as `shared`, `default` or `instance`, and a few call `eval()` instead of `nextFloat()`. I'm not widening the `generator` alias or adding more of them. I'm moving everyone onto `RandomSource.Default` so there is a single name and a single `nextFloat()` call. It's probably good to drop the old accessors afterwards so they can't creep back.

Here the work is just the four call sites. The thresholds, comparisons and branch order stay the same, so the odds are unchanged: the sit-expiry branch still draws a second number only when the first is not under 0.1. I should check that this file's RandomSource import resolves to `app.random`. Other files need their imports moved from `rng`, `random` or `app.rng`. Replacing `eval()` with `nextFloat()` assumes both return a value in [0,1), which I still need to confirm. A test could seed or stub `RandomSource.Default` and check that a value just below 0.1 mirrors direction, and that 0.5 picks SitDown.